When a virtual smart card is rebuilt from JSON embedded in a credential, it has no app context and no storage file name. Its key manager gets a null context, and it cannot persist its state later. Cards restored from JSON should have the same context and save target as cards loaded by id.

The JSON constructor of VirtualSmartCard takes only the JSONObject. It builds a KeyManager2 from this.context, but nothing has set that field yet, so the key manager is given null. The fileName field is also never set, and the Javadoc says saveState writes that file. So a card restored this way probably cannot reach application resources or save itself. The caller in SmartCredential already has ctx and virtualCardId on hand, because the next branch uses them to call the (context, id) constructor. I will pass them into the JSON constructor as well.

The fields must be assigned before KeyManager2 is constructed and before the managers are filled from JSON. I also need to check other callers of the old one-argument constructor. A test should build a card from JSON with a context and a name, then check that saveState writes that file and that the key manager has a real context.